Several view models and presenters import common library types under opaque aliases. `MutableLiveData` is imported as `B_2`, and RxAndroid's `AndroidSchedulers` as `a_2`. As a result, declarations read like `B_2<OneTimeValue<String>>` and calls like `a_2.mainThread()`. Anyone reading or reviewing the wallet password setting screen, or the other affected classes, has to look up the imports to know what these are. The goal is for these files to use the real type names everywhere, so the code reads plainly, with no change in behaviour.

In this view model, every LiveData field is declared through the `B_2` alias: `newPassword`, `currentPassword`, `authState`, `biometricEvent`, `passwordErrorMessage` and `confirmErrorMessage`. Each Rx chain hops back to the main thread with `a_2.mainThread()`, and there are three of them: the auth check, the enable flow and the reset flow. Both aliases point to well-known library types. The short names carry no meaning, and it is unclear why they were introduced. The same two aliases appear in the setup view model, the wallet password view model, several presenters and a car screen, so this is a cross-cutting cleanup and not a fix local to one file.

The fix is to import `androidx.lifecycle.MutableLiveData` and `io.reactivex.android.schedulers.AndroidSchedulers` under their own names and rewrite each use. One alternative is to keep an alias but pick a descriptive name. I don't see the point of that: neither type clashes with anything else imported here, so an alias adds a layer of indirection with no benefit. I am leaving the `logging.Logger as Logger2` alias alone. It is a different library, and it may be avoiding a clash I haven't checked, so it needs its own look before anyone touches it.

Because these are pure renames at the import level, the compiled types and the threading are identical. The generic arguments stay exactly as written, for example `OneTimeValue<PasswordAuthState>` with `PasswordAuthState.IdleState` as the initial value. The `doOnSubscribe` and `doFinally` loading toggles are also untouched. One detail to keep: the local `val currentPassword = currentPassword.value!!` in the reset branch shadows the field, and a rename must not disturb that. In five of the other files, the blank line after the scheduler import disappears along with the alias. That is cosmetic, but I should make sure a formatter doesn't complain about the class declaration sitting directly under the imports. Before finishing, I should search the whole project for any remaining `B_2` or `a_2` references, because leftovers would fail to compile once the aliases are gone.

No new test is needed for behaviour. A clean build is the real check, since any missed reference breaks compilation. Any existing tests for the password setting flow should still pass unchanged, including the authentication states and the error messages posted to `passwordErrorMessage` and `confirmErrorMessage`. If anything, a lint or grep check that rejects these aliases would stop them from creeping back in.